Entering a live room from an invite, or from the various entry points, decides between the audio chat room and the live room using the "interactive sub-type" codes rather than whether the room is actually audio. Audio rooms should open in the audio chat room and other rooms should not, consistently across every entry point.

Today joinLiveInvite checks LiveTypeUtils.isOpenType first and sends the invite as a live room. Otherwise it falls back to isInteractiveSubType, which matches codes "3" to "6", and sends the invite as an audio chat room. That classifier mixes PK subtypes ("3" and "5") with audio, so the routing depends on the wrong property. I will switch the fallback branch to LiveTypeUtils.isAudioType, which probably already exists and expresses the real intent. The nav dialog, recommendation, blind-date, fresh-guide and MainActivity paths make the same check, so they switch too. Once nothing else calls isInteractiveSubType I can delete it, though I still need to confirm that across the project.

The open check stays first here, while BlindDateClickListener checks audio first. That ordering difference is existing behaviour and I'm not changing it. The return value is unchanged: it stays true whenever enabled and the state is "1" or "2", even if neither branch sends anything. A few leftover comments still say "interactive" and need a look. A test should pin down three things: an audio type sends with the live-room flag false, an open type sends with it true, and a type matching neither still returns true without sending.